The print preview dialog sizes itself at run time from a grid layout and a final pack. Its geometry therefore depends on computed preferred sizes, and it is built differently from how we want the application's dialogs built.

I want the preview window to have a fixed, predictable size. The page image should sit in a fixed area with the Print and Close buttons aligned under its right edge. The other dialogs need the same treatment so they all behave alike and can be maintained the same way.

Behaviour must not change: the page image is freed when the window closes, Close stays the default button, and Print still prints.

Right now `createContents` gives the shell a two-column `GridLayout`. The page label spans both columns and is centred. The Print button is pushed right with a grabbing `GridData`, Close takes the second column, and `open` calls `shell.pack()` so the window wraps whatever the layout computes. The page image is drawn to fit within 900 by 640 pixels, because `pxmm` is the smaller of `900 / pw` and `640 / ph`. It is disposed from a lambda dispose listener. I want explicit geometry instead, matching the other dialogs I'm converting, so every layout import, `setLayoutData` call and the `pack()` go away.

The label goes at 10,10 and is 902 by 642, which is the maximum image plus room for its border. The two 75-wide buttons sit at y 662, placed at 756 and 837 so that Close ends at 912, flush with the label's right edge. The shell is set to 938 by 735 before the title is set, leaving room for the window trim. I'm also swapping the lambda for an anonymous `Listener` with an explicit `handleEvent`, probably to keep the source friendly to older language levels and to form-editing tools. That brings in the `Event` and `Listener` imports.

There are two edge cases. First, a page whose aspect ratio doesn't match 900:640 gives an image narrower or shorter than the label. The old centred `GridData` centred it, but now it will sit wherever the label's default alignment puts it, probably top-left. Second, a fixed shell size assumes a certain trim size, so on a platform with thicker decorations the buttons could be clipped. That needs a look on each OS. The other dialogs also get green and red OK/Cancel backgrounds outside macOS; this dialog's buttons are Print and Close, so I leave them plain. To test, open the preview for A4 and US Letter and check that the whole image and both buttons are visible. Also check that Close is the default button and that closing the window disposes the image.